Any event of type 11 sent to the map view (its pointer event, going by the x, y pair and action code it reads) throws a NullPointerException, because the handler never reads the coordinates carried by the event. Pointer input on the map should reach the action handling with the event's real x and y. The map controller should also work against the shared projection and tile-lookup interfaces the rest of the session uses, so the centre coordinates come out in the same units as elsewhere. The comment on the world corners should state their units correctly.

In the event loop of MapViewController, the branch for event type 11 takes the action from evt.eventX and then declares the coordinate array as null before reading point[0] and point[1]. Every such event therefore fails before any action branch runs. The comment sitting there admits it. The coordinates have to come from the event itself. OptionPicker now reads its pointer x, y pair from evt.getPayload() and sets the payload on events it builds, so I cast getPayload() to int[] here as well. I do not rebuild the point from eventX or eventY: eventX already holds the action code, so it is not a coordinate.

The other fix is about which interfaces the controller calls. getCenterX and getCenterY read the point from m_GeometryHelper and then send it to the static CoordinateMath.unprojectX/unprojectY. That bypasses the tracker that already holds this controller's scale. Sending the values through m_ScreenTracker, which is also where getScale comes from in the tile loop, keeps the projection in one place. getCenterX uses getLeading and getCenterY uses getAscent, matching the pairing ScaleBar uses on its context for x and y. The names do not describe what the methods do, so I still need to check that each one really returns the axis it is used for. In the same spirit, the tile loop types the poller as TileLookup and looks entries up with getEntry. Both caches are created through session.settings.receive, and they keep sharing m_ImageCacheSize.

The clampPan comment calls the corner values E6 units. 9000000 and -18000000 are plus and minus 90 and 180 degrees only in 1e-5-degree units, which is what the projection class documents. I correct the wording and leave the values and the clamping logic alone.

Edge cases: the cast assumes every type-11 event carries an int[] of at least two elements. An event built without a payload would still throw, so I need to check that everyone who creates such events sets it. Tests should send a type-11 event with a known {x, y} payload and confirm it reaches the action == 1 handling with those coordinates. They should also check that getCenterX and getCenterY return the longitude and latitude of a known view centre at more than one scale.